The food-entity creators in the engage datamodel (store, recipe, product, restaurant reservation and others) read their parcels through a ParcelReader helper that lives under an unrelated third-party ad SDK package, com.igaworks.adbrix.internal.serialization. That puts an odd dependency on another vendor's internal serialization code in the middle of Google engage data classes. These creators should read parcels with the Play services safe-parcel reader instead, as the rest of the Google datamodel code is expected to. The field ids, the field order and the treatment of unknown ids must not change.

Today StoreEntityCreator.createFromParcel starts by calling ParcelReader.readHeader to get the end position. It then loops over the fields and switches on the low id of each header int. Ids 1 through 10 and 1000 map to readInt, readTypedList with Image.CREATOR, readParcelable with Uri.CREATOR or Rating.CREATOR, and readString. Any other id goes to skipUnknown. After the loop it calls ensureAtEnd and builds a StoreEntity from the collected values. Every one of these calls goes through com.igaworks.adbrix.internal.serialization.ParcelReader.

That import is the problem. An engage food datamodel class should not depend on an ad SDK's internal package. It couples the class to a library it has no business knowing about. It also risks breakage if that SDK changes or drops the helper.

The cleanest fix is to point the same calls at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I won't write a local reader or inline the header logic. SafeParcelReader appears to expose the same static method names used here: readHeader, readInt, readString, readParcelable, readTypedList, skipUnknown and ensureAtEnd. So the change is an import swap plus a rename at each call site, and the switch structure stays untouched. Before settling on this I should confirm that SafeParcelReader's signatures and return types line up with how they're used here. That especially means readTypedList returning an ArrayList and readParcelable accepting a Creator.

Edge cases stay as they are. Unlisted ids still go to skipUnknown. A repeated id still overwrites the earlier value. Absent fields stay null or 0. The constructor argument order also must not shift: id 4 goes to str8 and id 1000 goes to str2. The same swap has to happen in RecipeEntityCreator, ProductEntityCreator, RestaurantReservationEntityCreator and probably the other food creators too, so nothing in the package still imports the igaworks class. After that I should search for any remaining references to ParcelReader. If none are left, whether to keep the helper is a separate decision.

A test should write a StoreEntity with every field set, including id 1000, and check that reading it back gives equal values. It should also parcel a blob with an extra unknown id and confirm it is skipped, not raised as an error. Finally, it should check that a truncated or overrun parcel still fails at ensureAtEnd.